Searching events by keyword with findEventByKeyword currently treats the keyword as a regular expression. A keyword containing characters like ".", "(", "*" or "[" matches the wrong events or fails to compile. Keywords should be matched as literal text, because callers pass plain words and phrases.

Right now findEventByKeyword builds its Pattern by joining "(.)*", the raw keyword and "(.)*", then hands it to findEventByPattern. The comment says outright that the keyword goes in unquoted, so its regex characters keep their meaning. A keyword such as "1.0" also matches "1x0". A keyword with an unbalanced "(" or "[" probably makes Pattern.compile throw, which the method does not declare. Callers think of a keyword as plain text, so wrapping it with Pattern.quote fixes this. I keep the "(.)*" wrappers, because matches() must still cover the whole event text. Escaping by hand would be fragile. Callers that really need regex behaviour can still call findEventByPattern directly. The comment has to change to say the keyword is quoted.

Tests should pin three things. A plain keyword like "started" still matches "Workload A is started.". A keyword with "." matches only a literal dot. A keyword with "(" or "*" compiles and is found literally. One edge case stays open: "." in the wrappers does not match line terminators, so multi-line event text behaves as before.